Several Robolectric job tests carry their own private copies of the same plumbing. Each test class starts and stops the stub API server by hand in a companion object and sets the welnezo.api.url property. Each also redefines the same helpers: looper idling, polling with a timeout, collecting the shown texts for a failure message, walking the view tree, and in some classes opening the next started activity. The copies can drift apart, and every new job test has to paste them again. The server lifecycle and these helpers should be defined once and shared by all the job tests. The test behaviour should stay the same.

Right now ProductsJobTest has a companion object holding a nullable ApiServer. It starts the server on port 0 in a @BeforeClass method, writes its url() into the "welnezo.api.url" system property, and stops it in @AfterClass. Further down it defines its own private helpers. idle() idles the main looper for 200 ms and then sleeps 50 ms. waitFor(what, check) polls up to 100 times and otherwise errors with "timed out waiting for …; shown:" followed by shownTexts(). shownTexts() gathers visible non-blank TextView texts from resumed activities and the latest showing dialog. all(view) flattens a view tree. ImagesJobTest and MyListingsJobTest carry essentially the same block, plus nextStarted() and open(). The insertion job test probably does as well.

The cause is plain duplication. The server setup and these helpers are not specific to any one test. I want one JUnit class rule that owns the server's start, property and stop. I also want top-level functions in the ch.welnezo.welnezo test package that every job test can import: all, idle, waitFor, and for the other classes nextStarted, open, view, clickable and shownText. A rule fits better than a shared base class with @BeforeClass methods. These classes already extend nothing, and a rule composes cleanly with the Robolectric runner. In Kotlin it has to be exposed as a static field, which is why I use @get:ClassRule with @JvmStatic on a val in the companion object.

There are edge cases to watch. The rule must set "welnezo.api.url" before the Application reads it, just as @BeforeClass did, so its before() step has to start the server and set the property before any test runs. Its after() step has to stop the server even when tests fail. The shared waitFor must keep the same retry count and the same failure message with shown texts, so timeouts and diagnostics stay unchanged. nextStarted() used `app` from the test class, so the shared version probably needs to take the application from RuntimeEnvironment itself. ProductsJobTest keeps its own shown(activity, text) helper and simply calls the imported all. Its imports for Looper, View, ViewGroup and Duration go away. It still uses shadowOf directly, so that import stays.

Beyond this file, the other job tests need the same swap. Their imports for Looper, ViewGroup, Robolectric and the JUnit lifecycle annotations can be dropped, and so can shadowOf where it is no longer used. I still need to confirm that ApiServerRule and the shared helpers are in a source set these feature-module tests can reach.

For verification, the existing job tests are the check: they should pass unchanged with the rule in place. The key thing to pin down is that the API URL property is set before the first test uses the app and that the server is stopped afterwards.